The voucher header loads its boat image through a bare integer resource id instead of the named drawable. That number is assigned at build time and can silently point at a different resource, or at nothing, once resources are added or reordered. The header and other screens also wrap every typography lookup in an explicit `Typography` cast, which is noise. I want the boat image referenced by its drawable name, and the typography lookups written plainly, so the screens stay correct and readable as the project grows.

In `VoucherContent`, the boat overlay gets its `Painter` from `painterResource(2130968583, composer, 0)`. That literal only works while the generated resource table happens to map it to the boat drawable. Any change to resources can shift ids, and the header would then draw the wrong image or fail at runtime. The fix is to pass `R.drawable.lancha` and import `br.sesiom.voucher.R`. This keeps the id tied to the drawable's name and lets the build catch a missing resource. I still need to confirm that the drawable really is named `lancha` and that no other literal ids in the file refer to resources.

The title text gets its style with `((Typography) composer.consume(TypographyKt.getLocalTypography())).getHeadlineLarge()`. The composition local is probably typed as `Typography`, so `consume` already returns the right type and the cast does nothing. I drop the cast and the now-unused `androidx.compose.material3.Typography` import. Before removing the import, I check that nothing else in the file still names `Typography`.

The same cast pattern shows up in `LoginScreen`, `ConfirmSaleScreen`, `CardContent`, `SaleItemContent` and `ScreenContent`, so I clean it up there too for consistency. `ScreenContent` also has helper classes with unclear names, `I1.j_2` and `J1.l_2`. I rename them to `VisibilityToggle` and `VisibilityLabel` so their purpose reads directly, and I update their definitions to match. No behaviour should change. A check should confirm that the project compiles, the header still shows the boat image with its layer animation, and each title keeps the same text style as before.